Pages inside our view pagers do not share a clear lifecycle for building their view and loading their data. I want each page to load once per view, the first time the user actually sees it, to reload after its view is recreated, and to get clean visible/invisible hooks. Pages currently overriding the old hooks must keep working.

CommandFragment currently overrides initView to inflate fragment_command and initData to wire up the RecyclerView. The existing list and adapter are reused when recyclerView is already set, and the fragment then notifies loadListener and sets isDataLoaded. I am reworking the base class. It will inflate through an abstract createView in onCreateView, and it will call loadData from a single visibility check that runs in onActivityCreated, setUserVisibleHint and onDestroyView. That check needs both a live root view and the user-visible hint, so data loads on first visibility rather than at creation, and onDestroyView resets the flag. The listener becomes loadCallback and the flag becomes loaded. CommandFragment therefore has to rename its overrides and its references.

The body of CommandFragment's loading method stays as it is. The base class already sets loaded after loadData, so the assignment inside the fragment is redundant. I keep it so the fragment matches SampleVideoFragment, NewFindFragment and MyFragment, which I am migrating the same way. A test should check three things. loadData and the callback fire once when the page first becomes visible. Toggling visibility afterwards does not fire them again. After the view is destroyed and recreated, they fire again.